The codebase shows toasts and subscribes to Rx streams through several overlapping helpers. Subscribers come from either RxSubscriber or SimpleSubscriber, and toasts go through Toaster. Callers should all move to one subscriber base class and one toast utility, so that behaviour lives in a single place and new code has one obvious choice. This applies to LiveProductLayout and to the other callers of the old helpers.

In LiveProductLayout the cart-dot subscription on RxEventBus is built from an anonymous RxSubscriber that overrides onSuccess and casts the result to LiveCartDotEvent. The "no products" branch calls Toaster.show. Elsewhere, FastLoginFragment does the same job with SimpleSubscriber, and many classes call Toaster directly. Keeping two subscriber bases and a toast helper in the common package means the code drifts apart. I am consolidating onto DefaultSubscriber and ToastUtil in the common.toast package.

This class needs only four edits: swap the two imports and the two call sites. The anonymous subscriber keeps the protected onSuccess(Object) override, so DefaultSubscriber probably needs the same hook, and I'll confirm that. The cart subscription is still released in onDetachedFromWindow, and the toast text stays the same. The same swap applies across the other callers, including BaseSubscriber, which now imports ToastUtil. Once no references remain, the old classes can go. A compile of all modules is the real check. Beyond that, a test should confirm that a LiveCartDotEvent still reaches onCartDotEvent.